The venue screen's lazy-grid lambdas, such as the sheet spacer item, import Unit, Intrinsics and Lambda from odd packages like kotlinsupport and kotlincore, and call an unclear Intrinsics.g. They should use the standard Kotlin runtime classes and the named null-check so the module builds against the real stdlib and reads clearly.

Right now SheetSpacerItem extends a Lambda from kotlinsupport, pulls Unit from kotlincore, and checks its item scope with Intrinsics.g(itemScope, "$this$item"). Those packages aren't the Kotlin runtime, and g says nothing about what the call does. Sibling classes in app.venue have the same problem under other names: base.Unit, internal.LambdaBase, fy.Unit, uy.LambdaBase. A fix in one file would leave the set inconsistent, so I'm switching every one of them to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Where a class extends LambdaBase, it now extends Lambda. Every g call becomes checkNotNullParameter, and the parameter name strings stay as they are.

The invoke body stays the same, including the (changed & 81) == 16 skip check. Other unusual imports, like kotlincore.Pair in the filter button renderer, still need a look separately. A test should confirm that a null scope throws the standard null-parameter exception naming "$this$item", and that the module compiles.